The checkout row adapter has confusing names. The view holder field bound to the product_id_check view is called product_id_remove, even though it only shows the product id on the checkout screen. The adapter also reads the quantity through an accessor named getAmount, while the bill adapter reads the same kind of value with getQty. Checkout should use the same naming as the rest of the app: the id field named after the view it holds, and quantity read as a quantity. The displayed text and the totals must stay exactly as they are now.

In onBindViewHolder, the checkout adapter sets the product id into holder.product_id_remove, which is found from R.id.product_id_check. It also reads checklist.getAmount() twice. The first read builds the "Quantity : " label. The second is parsed into nCntAmt for the total, and an empty string counts as 0 there. The value really is a quantity, and billAdapter already calls the equivalent getter getQty. The "remove" name is probably left over from a cart row that had a remove action, and it misleads anyone reading the checkout code. I'll rename the holder field to product_id_check to match its view id, and switch both reads to getQty. Everything else in the bind logic stays as it is: the choice formatting, the GST label, the pGstRate empty check and the parse.

This is a rename, not a change in behaviour. So the model class behind Checklist has to expose getQty, and probably setQty too, with the same String value getAmount returns. The cart adapters call setAmount and getAmount on their list items and need the same switch, and the other checkout adapter variant has the same field. Any remaining callers of the old accessor, including code that builds these model objects from server responses, still need a look so nothing is left calling a method that no longer exists. Keeping getAmount as an alias would avoid touching callers, but it would keep the two names alive, and that is exactly what this clean-up is meant to end.

A test should bind a Checklist with a known quantity and GST rate and check three things. The quantity label should read "Quantity : " followed by that value. The product id view should show the id. An empty quantity should still lead to a zero total rather than an exception.